Our shared UI constants class has grown overlapping and inconsistently named entries. The same corner radii, line colour, vertical margin and title colour each exist under several names, and some names are opaque, such as floatsBB or colorBJ. Each panel and dialog picks its own variant, so it is hard to tell which values are meant to match, and restyling means hunting down every alias. The card list panel and its sibling components should all draw from one consistent, descriptively named set of values, with no visible change to their look.

CardListPanel reads four UiStrings entries today. roundCornerRadii sets the white rounded fill, panelMargin sets the label panel's top and bottom margins, titleTextColor colours the title, and borderColor colours the border painted in onDraw. The related components refer to what are probably the same values under other names. DetailTable uses floatsBD for its all-corner fill and colorBJ for its line colour. UnionPayDialog uses dialogTopMargin and dialogBottomMargin for vertical spacing. I am replacing these per-component aliases with one vocabulary: allCornerRadii, topCornerRadii, bottomCornerRadii, colorLine, marginVertical and colorTitleText.

For this panel, that means swapping roundCornerRadii for allCornerRadii, panelMargin for marginVertical on both the top and bottom margin, titleTextColor for colorTitleText, and borderColor for colorLine. The layout rules and the TITLE_LABEL_ID wiring stay exactly as they are. I prefer collapsing to shared names over keeping the old names as extra aliases. Aliases would keep the confusion about which value is canonical alive, and the call sites are few enough to update directly.

The main risk is that two old names I am merging did not actually hold identical values. For example, if panelMargin and the dialog margins differed, the panel's spacing or the dialog text's placement would shift. I still need to check each merged value in UiStrings before dropping the old fields. Once they are gone, every remaining reference must move too. That includes CardItemList, DetailTable, UnionPayDialog, and probably other files, or the build breaks. A check that matters: card list, item list, detail table and dialog should render with the same corner radii, border colour, margins and title colour as before, ideally compared against screenshots.